In the shake detector, several names don't say what the values are. The string the detector uses to claim its own wearable messages, and to label start, pause, resume and stop requests, is called a log tag, though it works as the detector's identity on the shared channel. The decoded wearable payload is called an error detail, though it also carries the detector name and arrives on the detection path too. These names mislead anyone reading the message routing. I want names that match the roles, consistent with the tap-tap detector, with no change in behavior.

Right now ShakeDetectorAlgorithm keeps a string property, `logTag`, set to "ShakeDetector". It is never used for logging in the parts I'm touching. The message listener unmarshalls each wearable message into a `SpeechResult`, stored in a local called `errorDetail`. It compares `errorDetail.detectorName` against `logTag` and ignores the message if they differ. It then dispatches on the path: "/did-detect" calls `notifyDetected`, and "/on-error" calls `notifyError` with the error message or "Unknown Error". The pause, resume, start and detach paths each wrap `logTag` in a `SpeechConfig` for the matching "/…-detector" message.

The problem is purely one of naming. `logTag` is really the key that routes messages on a channel that several detectors share, so calling it a log tag invites someone to change it casually, and that would silently break matching with the wearable. `errorDetail` is read on every message, detections included, so "error" is wrong. The comment about rewinding the parcel before reading "the ErrorDetail" is wrong in the same way.

The tap-tap detector already compares against a `detectorId`, so I'll rename `logTag` to `detectorId` and the local to `result`, matching what that detector does. I'm doing the same pass over related code: `failureDetail` becomes `result` in TapTapDetector, and its `notifyDetected` parameter becomes `actionId`. `adData` becomes `encoded` in `encodeEventContainer`. A field in `InAppNotificationDetector` named for milliseconds but holding seconds becomes `initialInactivitySeconds`. The `ShakeDetectorSettings` field `accelerationThreshold`, which `SensorShakeDetector` actually uses as a sample age in seconds, becomes `maxSampleAge`, and the local `threshold` there becomes `half`. I'm not adding a new shared constant or changing types, because the aim is clearer names with identical behavior.

The string value "ShakeDetector" must not change, because the wearable side probably echoes it back in `detectorName`, and the messages I send carry it in `SpeechConfig`. The property is `internal var`, so I still need to check whether anything else in the module reads or assigns `logTag`, for example tests or a subclass. The same goes for `accelerationThreshold`, in case any code passes it as a named argument when building settings. The paths, the "aw_0_awz.wsdk" pair and the "Unknown Error" fallback all stay exactly as they are.

A test should pin down the behavior the rename must keep. A message whose `detectorName` is "ShakeDetector" on "/did-detect" triggers detection, and the same message on "/on-error" reports its message, or "Unknown Error" when it is null. A message with another detector name is ignored. Each lifecycle call sends a `SpeechConfig` carrying "ShakeDetector". For the settings rename, a shake test should show that samples older than `maxSampleAge` are still dropped the same way as before.